The "Allah Ne Ye Shaan Barhai Tere" entry in the online naat list does not reliably play its own recording. Tapping that row should open the player showing that title and stream that naat's audio file, so listeners hear the naat they picked.

The player is opened from the online list by row position. Today the entry at row 721 probably points at the wrong audio address, or at one the player does not hand to the media player unchanged. That address contains characters like "~", parentheses and a hyphen, which could be mangled along the way. I fix the data for that entry in the other files that hold the list. I then pin it down with a test that taps row 721 and checks both the title view text and the exact DataSource passed to the player's MediaPlayer.

For the test, I use ShadowMediaPlayer.setMediaInfoProvider, which returns a 60000 ms duration for any source. The neighbouring test registers a MediaInfo per source with addMediaInfo. The provider lets the player prepare whatever address it is given, so a wrong address fails on the explicit equality assertion instead of an earlier, less clear prepare error. I probably need to confirm that the shadow's static provider is reset between tests, so it does not leak into other cases.